The test base class waits on background server calls by sleeping and idling the main looper in a fixed loop. Every settle() costs about a second, and it can still race: a slow answer may land after the loop ends, so tests pass or fail unpredictably. Tests should see a request answered deterministically as soon as the call returns, with no sleeping.

Right now settle() loops 50 times, sleeping 20 ms and idling the main looper each time. That roughly one-second budget is a guess at how long Rx's io-scheduled work against the StandInServer takes. It is slow, and it is not a guarantee. The real cause is that the code under test subscribes on the io scheduler, so the request runs on another thread, and the test has no handle to wait on it. The wait could be made longer or could poll for a condition, but that keeps the timing guesswork. The cleaner fix is to take the thread hop away: in start(), which runs once when SERVER is first initialised, I install RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). That way io work runs on the calling thread and has finished by the time the call returns.

Results that the code posts to the main thread still go through the Robolectric main looper. So settle() becomes a single shadowOf(Looper.getMainLooper()).idle(), and it no longer throws InterruptedException. Callers that declare or catch that exception probably need a look. The handler is set as a side effect of initialising SERVER, so it takes effect before any test body runs. Other schedulers, such as computation, are left untouched. A test should check that after one call and one settle() the answer, for example the reported version, is already visible.